The colour temperature blue gain slider, and the other picture and sound sliders like it, have two problems. When a slider's range does not start at zero, the value sent to the TV service is shifted by the minimum, so it no longer sits on a 0 to 100 scale. Also, each slider stays registered for service notifications even after its menu is gone. Values should map cleanly to 0 to 100 in both directions, and a slider should only receive notifications while it is on screen.

Right now onSetValue scales the bar position to (c - minValue) * 100 / (maxValue - minValue) and then adds minValue before calling eventPictureColorTempSetValue. The read-back subtracts minValue from the stored value before scaling, so the two directions agree with each other, but not with a 0 to 100 scale. With the 0..50 examples in the comments, minValue is 0 and the bug is invisible. With any other minimum, every value sent is offset. I plan to drop the extra minValue in the send path and have the read path treat the stored value as 0..100, giving minValue + (value * (maxValue - minValue) + 50) / 100. I am doing the same in the sibling sliders, such as brightness, color, backlight, sharpness and bass, so they stay consistent. A test should use a range with a nonzero minimum. The slider at minValue should send 0 and at maxValue should send 100, and reading 0 or 100 back should return minValue or maxValue.

The listener is registered with addNotifyHandle in the constructor and never removed, so the service probably keeps menu items alive after they are gone. I am moving registration into onAttachedToWindow and removal into onDetachedFromWindow, rather than adding a cleanup call that every caller would have to remember. A view that is detached and attached again then registers again. I still need to check that removeNotifyHandle tolerates a handle that is missing, and that addNotifyHandle handles being called more than once.